Tests leak process-wide state into each other. Whatever one test leaves in the play queue, its current index, or the settings flag marking the library dirty carries into the next test. Results then depend on test order. Each test should start from a clean state, as a fresh process would.

TestHost.playerService() already cleans up between tests in one way: before building a new PlayerService, it destroys the previous test's service so its media session is released. It does nothing about app-level singletons. PlayQueue.songs, PlayQueue.index and SettingsActivity.libraryDirty live for the whole JVM under Robolectric. A test that leaves a long queue, a non-zero index or a dirty library can therefore change what a later test sees. That probably explains tests that pass alone but fail in a suite. Since every test that needs the service goes through this helper, I reset these three values here, right after destroying the old service. That spot plays the part of a new process. Adding resets in each test class would be easy to forget.

Other tests change with this. CloudTest sets PlayQueue.index = 0 explicitly next to assigning songs, so the state it relies on is clear from the test itself. PlaybackTest turns repeat on because Robolectric's audio output consumes a whole song at once. RecognitionTest waits for the disc label to hide rather than for the cover file, which makes the UI the thing it synchronises on. Other process-wide state may also need resetting; that still needs a look.